In the pending business list, tapping a check-request reminder (type 7) does not reliably reach the exam detail screen. Tapping a patient item (type 12) should open the same patient information page used elsewhere in the app. Both reminders should land where doctors expect.

Right now the type 7 branch builds the ARouter path "/exame/examedetail" with the extra "checkRequestId" from article.getBussId(). ARouter resolves routes by group, taken from the first path segment, so a misspelled group probably never matches the exam detail activity. The fix is to correct the path to "/examine/examedetail" rather than work around it with a direct Intent. I still need to confirm that this path and the "checkRequestId" key match the @Route annotation and the injected field on the target screen.

The type 12 branch calls PatientAvatarLoader.openPatientPage with article.mpiId. Other screens, such as the "more" action in AppointDetailFragment, are moving to startPatientInfo. Using that here keeps one entry point for the patient page. The mpiId argument is passed through unchanged. A test should check that clicking type 7 and type 12 items reaches the intended destinations with the right extras.